The missing-field reporting in MissingFieldsThrower no longer builds against the current kotlinx.serialization. Please fix it so it compiles again and still throws MissingFieldException. The message should list the missing field names and the type's serial name, so that decode failures stay readable.

Both throwMissingFields and its sibling build a list of missing field names. One compares a seen bit array against a golden mask, the other shifts a missing integer part bit by bit. Each then throws MissingFieldException(descriptor.serialName, missingFields). The file never imports MissingFieldException or SerialDescriptor. The constructor it calls also takes the serial name first, which probably isn't a public signature in the library version we now build against. So I import both from kotlinx.serialization and call the three-argument constructor: the list of missing fields, a message, and a null cause.

I write the message out myself: "Fields $missingFields are required for type with serial name '<serialName>', but they were missing". That way callers still see the serial name even though it no longer goes in as its own argument. Both throw sites use the same text. The existing comment says we throw even when no names were collected, and that stays true. Other files are moving to library-provided descriptors too, so the rest of the build still needs a check. A test should decode input with a required field absent and assert MissingFieldException, its missingFields, and that the message contains the serial name.